The registration screen has several small but annoying faults. A phone number typed with leading or trailing spaces fails validation. When the server's reply to a registration attempt matches none of the known outcomes, the progress dialog stays open and the user gets no message. The verification-code countdown keeps firing after the screen is closed. Tapping the screen sometimes brings the soft keyboard up instead of hiding it. The status-bar tint setup relies on a weak reference that may already be empty when it is used. The screen should handle all of these cleanly.

Several things in this activity misbehave, and each has a local fix. When the user submits, the phone number is read straight from mEtPhone and handed to checkPhone. A number pasted with spaces around it therefore fails the format check. Trimming the phone text fixes that. I leave the password and verification code untouched, because spaces there could be intentional and changing them would quietly alter what the user typed.

In the registration callback, the response is matched against known outcomes, such as the verification code being wrong. A response that matches none of them falls through with nothing done, so the dialog never closes and the user just sees a spinner. I add a final else branch that posts to the UI thread, dismisses the dialog and shows a generic "please retry" toast. This catches anything I didn't anticipate without having to list every server code.

The countdown starts by posting a fresh CountingTask through UIUtils.post, and nothing keeps a reference to it. Once the activity is destroyed, the task keeps rescheduling itself and touching mBtnGetVCode on a dead screen. I store the task in a countingTask field and, in onDestroy, call UIUtils.removeCallbacks on it when it is non-null. I need to confirm that UIUtils.removeCallbacks exists and removes from the same handler that post uses. If CountingTask reposts itself with a different helper, that helper must also target the same handler, or the removal won't catch the pending run. If the user starts the countdown twice, only the most recent task is tracked. The button should be disabled during the countdown, which probably makes that case moot, but I'll check.

The touch handler currently calls hideSoftInputFromWindow, and when that returns true it calls showKeyBoard, otherwise hideKeyBorad. As a result, a successful hide is immediately undone, so a tap can toggle the keyboard back up. The intent on ACTION_DOWN is simply to dismiss the keyboard, so I keep only the hide call.

In the status-bar tint setup, a SystemStatusManager is created and held only through a WeakReference, and then ref.get() is dereferenced twice. Nothing else holds the object, so in principle it can be collected between those calls and cause a null pointer exception. A plain local variable is correct here. The weak reference added nothing, because the manager attaches its views to the window anyway.

Tests should pin down the following: a phone entered with surrounding spaces passes checkPhone; an unrecognized server reply dismisses the dialog and shows the failure toast; after finishing the activity mid-countdown, no further CountingTask runs occur; and a tap on the background leaves the keyboard hidden.